The custom Camera2 photo page can leave a camera open or get stuck. If the page is closed while a camera open is still in progress, that camera can finish opening after the page is gone, with nobody to close it. If the user flips lenses while an open is pending, the wrong lens can end up in use. A failed still capture also leaves the page frozen, with the preview stopped and no way to shoot again. The page should always release the camera it opens, use the lens the user picked, and return to a live preview after a failed shot.

Right now open() takes the single-permit openLock before calling openCamera, and every StateCallback branch releases it. onOpened simply stores the device and starts a session. It does not check whether the activity has already been destroyed or whether camId still names the lens it was opened for. Because of the tryAcquire guard, a flip that arrives while an open is pending just returns. When the old lens then reports onOpened, it gets used even though the user picked the other one. onDestroy calls releaseCamera() and then quits bgThread. So if the open is still pending at that point, releaseCamera has nothing to close. The later onOpened either never arrives, because the thread is gone, or arrives with no one to close the device.

I'll make onOpened the place that decides. If isDestroyed() is true or cam.getId() differs from the current camId, it closes the device and releases the permit. It then posts open() to the UI thread, guarded by !isDestroyed(), so a flip that was turned away earlier now opens the lens it asked for. In the normal path I assign camera before releasing the permit, so any open() that follows sees a consistent state.

For teardown, onDestroy first waits on openLock with a bounded tryAcquire of 2500 ms. That gives a pending open a chance to answer on bg, and the onOpened check then closes it because the page is destroyed. Only after that do releaseCamera and quitSafely run. The wait is bounded so a HAL that never answers cannot hang the main thread forever. An InterruptedException is ignored. I'm not using a "destroyed" flag plus close-in-onDestroy instead, because the device object doesn't exist yet while the open is pending, so nothing could be closed at that point.

Capture gets a CaptureCallback with onCaptureFailed. That handler resets capturing and calls loop(), just as the synchronous exception path already does. Without it, stopRepeating leaves the preview dead after a failure reported asynchronously. ScanActivity shares the same openLock pattern and probably needs the same onDestroy wait; its javadoc should say so. Tests should cover several cases. Destroying with an open in flight must leave no open device. A flip during a pending open must end on the chosen lens. A simulated capture failure must restart the preview and allow another shot.